The base table's emptiness check carries an odd "2" suffix. That makes callers such as the ref sync, the database sync and the drawer activity's login routing read awkwardly. The check should go by the plain name "isEmpty", with unchanged behaviour, so the API is clearer to use and maintain.

In BaseTable, isEmpty2() returns true when the table has no rows, and per its doc it reads at most one row. The "2" in the name is unclear and suggests a second variant exists, which a reader has to go and check. I am renaming the method in place rather than adding an isEmpty() wrapper that delegates to it. A wrapper would leave two names for the same check, and that ambiguity is exactly what I want to remove. Before renaming I need to confirm that BaseTable has no other isEmpty() method and that no subclass declares one, since either would clash or be overridden by accident.

Every caller has to move to the new name in the same change. In SyncRefsTask these are the three flags taken before the paging loop: trade object nomenclature refs, barcodes and composite goods. The others are DatabaseSyncTask's upToDate result and the LoginActivity/EnterActivity choice in AbstractActivityWithDrawer. I will grep for any remaining isEmpty2 references. A test should pin down that isEmpty() is true on an empty table and false once a single row exists.